The role-parameter parsing loop in SdkBridge and the two places that push the device's Android ID to the JavaScript side (the init callback and sendDeviceId) are needlessly verbose. The loop copies split parts into throwaway locals, and the ID lookup spells out the fully qualified Settings class even though the short name is already in use on the same line. Please tidy this without changing what gets sent or stored.

In the role-parameter loop, each value is split on "#" with a limit of -1. The first two parts are copied into locals k and v and then put into roleParams. Those locals add nothing, so I'll pass kv[0] and kv[1] directly. One case stays exactly as it is today: a value with no "#" still produces a one-element array, so kv[1] throws as before. I'm only cleaning up here, not changing that, and trailing empty values are still kept because of the -1 limit.

In both runOnGLThread runnables, the evalString call builds the "jsbbuyinit1" emit from Settings.Secure.getString(resolver, android.provider.Settings.Secure.ANDROID_ID). The call itself already uses the short name Settings.Secure, so the import resolves to the Android Settings class and the qualified argument is redundant. I'll shorten it to Settings.Secure.ANDROID_ID in both places so they match. I still want to confirm the import is android.provider.Settings and not some other class named Settings. Nothing else needs to change. A quick check should confirm that roleParams gets the same key/value pairs for "#"-delimited input and that the emitted JS string still carries the same Android ID.